When the local lookup of inspection projects throws an exception in InspectProjectActivity, the message sent to the handler carries no list. The handler then crashes on the main thread calling size(). A failed query should behave like "no local data" instead of crashing the screen.

In the background runnable, findAll on InspectProjectDao is called with the equipment ID, the stored customer, user name, project ID and the plan date. A null result is already turned into an empty list before it is put in msg.obj. But if the query throws, the catch block only prints the stack trace. msg.obj stays null and handler.sendMessage still goes out, so the handler's allList.size() fails on the UI thread.

The smallest fix that matches the null handling already there is to set msg.obj to an empty ArrayList of InspectProjectEntity in the catch. The handler then takes the same no-local-data branch it already uses. I could null-check in the handler instead, but keeping the guarantee on the sending side means the handler never sees null. The comment about the throw case needs to describe the new behaviour. A test should force findAll to throw and check that the handler receives an empty, non-null list without crashing.